The coroutine helper `launchWithExceptionCatch` is called with different parameter names in different places. The offline attendance bridge passes `exceptionHandle`, the view models pass `error` and `finally`, the upload controller passes `onFinally`, and the home view model passes the scope as an argument instead of calling the helper on it. Anyone reading or writing a call has to check which form applies.

The goal is one consistent way to call it across the app: failure handling under `onError`, always-run cleanup under `onComplete`, and the helper called on the scope. Every failure path must keep behaving as it does today.

In this file, every bridge method follows the same pattern. It launches on `AppCoroutineScope.scope` through `launchWithExceptionCatch` and passes an `exceptionHandle` lambda. For the JS-facing methods, that lambda answers with `JsResponse.getFailedResponse()`. For the group-info lookup, it calls `onResult(null)`. Most methods keep the returned job in a local `job`, while `isOfflineReady` does not. The point of these handlers is that the JS side, or the Kotlin caller, always gets an answer even when the body throws.

The problem is not in this file's logic but in the helper's surface. The same idea is spelled four ways across the project: `exceptionHandle`, `error`, `finally` and `onFinally`. There is also a free-function form that takes `viewModelScope` as its first argument. I want a single extension on the scope, with `onError` for the failure callback and `onComplete` for the cleanup that runs on both success and failure. Once the helper has only that signature, the `exceptionHandle` name no longer compiles here, so each call in this file must switch to `onError`. The lambda bodies stay exactly as they are.

I could keep the old names as deprecated overloads or aliases next to the new one. The helper's shape argues against that. Every callback has a default, and some callers pass only a trailing block, as the home view model does. With several overloads that all accept a single trailing lambda, overload resolution becomes ambiguous or picks a variant silently. A clean rename makes every stale call site a compile error I can find and fix, which is what I want.

The main edge case is that `onError` must mean exactly what `exceptionHandle` meant. It should be invoked once when the body throws, and nowhere else. I still need to check how the unified helper treats cancellation. These jobs are held in `job`, probably so they can be cancelled or timed out. If cancellation now routes through `onError` when it did not before, a cancelled call could send a failed response to JS that it never got before, or send it twice. I also need to confirm that `onError` runs on the same dispatcher the old handler did, since `callback.callback` talks to the WebView. Nothing in this file uses a cleanup callback, so `onComplete` does not matter here.

Beyond this file, the upload controller moves from `onFinally` to `onComplete`. The message list and video view models move from `error` and `finally` to `onError` and `onComplete`. The home view model moves from `launchWithExceptionCatch(viewModelScope)` to `viewModelScope.launchWithExceptionCatch`. Other call sites probably exist too, so I will search the project for `exceptionHandle =`, `error =`, `finally =` and `onFinally =` passed to this helper, and fix whatever the compiler reports.

A test should pin down the helper's contract, not the renamed call sites:
- A throwing body calls `onError` exactly once and then `onComplete` once.
- A successful body skips `onError` but still calls `onComplete`.
- Cancellation behaves as it did before the rename.

For this file, one representative method such as `getUserInfo` should be checked with a failing dependency, to confirm the JS callback receives exactly one failed response.